The playlist screen in Audio622032 never shows whether each track is cached. The activity has a cache service connection, a receiver class for cache broadcasts and a cache sync task, but nothing is wired together. The screen never binds to the cache service, the receiver is never registered and its handler is empty, and the rows never get the service. Downloads, deletions and cache-file loads should show up in the list as they happen, and recorded state should be checked against the files on disk. The sibling audio activities need the same behaviour.

Right now the activity declares `cacheConnection`. Its `onServiceConnected` stores `audioCacheService`, sets `cacheBound`, selects "audio_cache.dat" and merges "Audio622032_cache.dat". As far as I can tell, though, the method that registers the audio, ringtone and playlist receivers never binds to the cache service. Its teardown counterpart, probably onStop, unbinds nothing. `AudioCacheServiceReceiver.onReceive` is empty, there is no field holding an instance of it, and `cacheTask` and `CacheSyncTask` exist but nothing starts them. The `PlaylistAdapter` therefore never receives a cache service, so the rows have nothing to draw cache state from.

I'll put the bind and the receiver registration next to the existing playlist receiver setup, and their reversal next to its teardown. That keeps the cache wiring on the same start/stop cycle as everything else. The bind uses the "AudioCache.action.START" intent aimed at `AudioCacheService` with BIND_AUTO_CREATE, guarded by `!cacheBound`. The receiver goes through the local `broadcastManager` and listens for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED, with the default category. A new `cacheReceiver` field tracks registration so it is never registered twice. On teardown I unbind only if `cacheBound` is set, then clear it, and unregister and null the receiver.

Two paths can arrive in either order: the service connecting and the playlist finishing loading into the adapter. So both hand the service to the adapter with `setCacheService` and both start a sync. In the connection callback I guard against a missing `recyclerView` or adapter. In the playlist path the code just before it already assumes an adapter, so I cast directly. There `audioCacheService` may still be null if the connection hasn't arrived yet. I still need to check that `setCacheService(null)` and `CacheSyncTask` cope with that, so the later connection callback can fill it in.

A small `startCacheSync` helper cancels any running `cacheTask` with `cancel(true)` before creating and executing a new one. Overlapping triggers (connection, playlist load, LOADED broadcast) then leave only the latest sync alive. In some siblings the task needs `activity` assigned before it runs. Here it apparently does not, but that is worth confirming against `CacheSyncTask` in this file. In the receiver, LOADED means a cache file's records just changed wholesale, so I restart the sync to check them against disk. Every other action only calls `notifyDataSetChanged`. I considered refreshing only the affected row. That would depend on intent extras I haven't confirmed, and a full redraw is cheap for a playlist.

Other edge cases matter too. After unbinding I leave `audioCacheService` as it is, and I'm not cancelling the sync task on stop, so I should check whether a running task can outlive the activity in a harmful way. `onServiceConnected` also sets `cacheBound = true`, which matches what the bind call returns. The same wiring has to go into Audio622027, Audio622021, Audio622035 and the other audio activities, with each one's own field names.

A test should check that starting the activity binds the cache service and registers a receiver for exactly those four actions. DOWNLOADED, DELETED and STATUS_CHANGE broadcasts should redraw the list without starting a sync, and LOADED should cancel any running sync and start a new one. After the service connects or the playlist loads, the adapter should hold the cache service. Stopping should unbind and unregister, and a stop/start cycle should rebind without registering twice.